In the API user screen, tapping Home in the drawer while the recharge history is already showing leaves the history area empty instead of keeping the list on screen. Separately, each drawer tap creates a new sound player and starts it without releasing the one from the previous tap, so players pile up. Tapping Home again should keep the history visible, and each tap's sound should free the previous one.

Right now the R.id.home branch queues the replace with apiRechHistFragment, then clears the frame with removeAllViewsInLayout and removeAllViews whenever container is non-null. The comment on that block says the views are cleared after the replace is queued but before it commits, so the fragment lands in an empty container. That holds the first time. When the history fragment is already added, though, replacing it with itself probably leaves its existing view alone, and the clearing has just removed that view, so nothing shows. I'll add a check so the clearing only happens when !apiRechHistFragment.isAdded(), and extend the comment to say the view stays when the fragment is already there. I'm not changing the replace itself. Also, every drawer case assigns mediaPlayer = MediaPlayer.create(...) and starts it, which drops the old player without releasing it. I'll call mediaPlayer.release() just before each create, in home, profile_api, recharge_url, change_pass, response_url, bank_information and any other case that follows the same pattern. That assumes mediaPlayer is never null when a tap arrives, which I still need to confirm for the first tap.

The test in ApiUserTest does a recharge, then opens Home and reads the mediaPlayer field, and waits for one history row. It taps Home again and checks that the frame is shown, that it contains "TODAY", and that the first player's ShadowMediaPlayer state is END. Then it reads the second player, taps bank_information, and checks that the second player is also END.